The Medicall form screen uses an unclear type name, `l_2`, from an opaque `g.f.f` import for its API call and success-callback signatures. The Medicall list and detail screens are moving to the readable Gson `JsonObject`. The form should use it too, so the screens share consistent, maintainable typing.

In MedicallFormActivity, `getCall` returns `Call<l_2>` and `doOnApiCallSuccess` takes `Response<l_2>`. The type comes from an import of `g.f.f.l_2`, a name that is unclear to a reader. The sibling list and detail activities are switching these same overrides to `com.google.gson.JsonObject`. They also switch the `a`, `d` and `u` calls to `get`, `has` and `isJsonNull`. These methods override ones in a shared superclass. If the form keeps `l_2` while the superclass and the other screens use `JsonObject`, the override signatures stop matching and the code probably won't compile. So I swap the import and both generic parameters.

The parts of the file I'm editing show no other uses of `l_2`. I still need to check the remaining bodies of `getCall` and `doOnApiCallSuccess` for calls like `a(...)` or `d(...)` on the body, and rename them the same way as the siblings. The `apiCallIndex == CALL_POST_KIRIM` branching and the behaviour of hiding the form on success don't need to change. A compile check, plus a quick check that posting the form still shows the success layout, should cover it.